In the maintenance request screen, changing a request's priority or its attachments pushes the update to observers in a way that only works on the main thread. If these paths run on any other thread, the update fails. Updates should reach observers from whichever thread they run on.

In MaintenanceEventHandler, the priority branch replaces viewModel.request with a copy and calls setValue on contactSelection. The attachments branch assigns the merged list to viewModel.request.attachments and calls setValue on attachments. LiveData.setValue must run on the main thread, and these handlers can probably be reached from other threads, where setValue throws. I am switching both calls to postValue so the value is handed to the main thread whatever thread the caller is on. The same swap goes through other bindings and runnables, but each one still needs a look, because at least one header click goes the other way, to setValue.

postValue is not synchronous. viewModel.request changes at once, but observers see the new value later. Several posts made before dispatch also merge, so only the last value arrives. A test should check that observers end up with the new priority and the same attachments list as the request, both when called from the main thread and from a background thread.